The Handler fields in several screens have numbered names: handler3 in OneYuanActivity2, handler4 in WelcomeActivity, handler5 in BargainCurrentFragment. The numbers say nothing about the job each handler does. Readers have to trace every send and remove call to work that out, which makes these message paths easy to misread. I want each handler named for its role, with no change in behaviour.

In OneYuanActivity2 the handler comes in from outside through setHandler. Both share paths use it to send message 133. onNavigationAction sends it with obj "123" when actionId is 2. The R.id.icon_share click sends it with no obj. Because the field is dereferenced directly, both paths throw if setHandler has not been called. The name handler3 hides that this is the page-level handler the share actions report to, so I am renaming it pageHandler, including the setHandler parameter. A null guard would be a behaviour change, so it stays out of this rename.

The same numbering shows up elsewhere, and I am renaming those in the same pass so the scheme is consistent. WelcomeActivity's handler4 drives the splash/ad sequence, so it becomes splashHandler. That touches WelcomeHandler, WelcomeTimerTask and onDestroy. BargainCurrentFragment's handler5 runs the 10086 refresh loop, so it becomes refreshHandler, along with its self re-post in BargainRefreshHandler. Every reference has to move together or the build breaks. Message codes and delays stay the same. A test only needs to confirm that message 133 still arrives on the handler passed to setHandler.